The fullscreen video ad and the rewarded ad bridge pass their lifecycle events (finish, failure, progress, reward) through an event bus whose classes and annotations have unclear names and split across more than one package. It is hard to tell which bus a publisher reaches and whether a given subscriber will ever receive its event. All ad components should publish to and subscribe on one well-known, documented event bus, so finish, fail and progress events reliably reach the activity and the ad object that listen for them.

Today the `UnfiledVideoAd` JavaScript bridge posts `FailEvent`, `FinishEvent` and `ProgressEvent` through `c_2.c().l(...)` imported from package `te`. Subscribers such as `UnfiledVideoAd.onFinishEvent` and `VideoAdActivity`'s handlers are marked with `@m_2`. `RewardedAdJsBridge`, however, imports a `c_2` from a different package, `yd`. It is unclear whether those two resolve to the same bus instance. If they do not, an event posted on one never reaches subscribers registered on the other. Either way, the names tell a reader nothing. I want every publisher and subscriber on the single default instance of the greenrobot EventBus: publishers call `EventBus.getDefault().post(...)` and handlers carry `@Subscribe`.

I am not adding a wrapper or injecting a bus instance. The code already uses a static-default call pattern everywhere, and the events carry a uuid and are filtered by id. One process-wide bus fits that model. What else has to change: the register/unregister calls in the activities and ad objects must move to `EventBus.getDefault()`, and the greenrobot dependency has to be present in the build. Both still need a look.

Threading needs a look too. `reportComplete` and `reportError` post from the WebView's JavaScript thread. With the default delivery mode, handlers probably run on the posting thread, so `VideoAdActivity.onFinishEvent` must not touch views off the UI thread unless its handler already switches threads. `ProgressEvent` stays posted inside `runOnUiThread`. The progress value is still `Math.round(duration - progress)`, so duration 30.0 and progress 12.4 give 18.

A test should pin down three things. A `FinishEvent` with the ad's uuid reaches both `UnfiledVideoAd` and `VideoAdActivity`. A mismatched uuid is ignored. Reward and progress events from `RewardedAdJsBridge` arrive at subscribers registered on the same default bus.